The image grid adapter no longer builds because it depends on helper APIs that have changed. It still calls ScreenUtil.getWidthPercent, DensityUtil.dp2px and ToastUtil.show, and these no longer exist under those names. Its BaseListAdapter superclass is also not imported from the shared base adapter package. Please bring the adapter back in line with the current helper classes so the project compiles. Item sizing and the "最多添加…张！" limit toast must behave exactly as before.

The adapter sizes each grid cell as two sevenths of the screen width minus 3dp. For example, 308px less 9px at density 3 gives 299px. That calculation runs through ScreenUtil.getWidthPercent and DensityUtil.dp2px. When the user taps the add slot past maxCount, it shows a toast through ToastUtil.show. For order items the add button sits at maxCount+1, otherwise at maxCount. Other files in the same migration already moved to the renamed helpers. They call DensityUtil.getScreenHeight instead of ScreenUtil, and they call ToastUtil.showToast. OrderListAdapter also now imports BaseListAdapter from com.lordelix.base.adapter. So this adapter needs the same treatment. It gets the import for com.lordelix.base.adapter.BaseListAdapter. The width percentage comes from DensityUtil.getWidthPercent, and the dp conversion from DensityUtil.dipToPx. The toast calls switch to showToast.

I keep the arithmetic identical, with the (float)(2.0/7.0) factor and 3dp subtracted, so cell sizes don't shift. I update the comment so it no longer credits ScreenUtil. The position checks around the toast stay as they are. I should confirm that getWidthPercent and dipToPx on DensityUtil return int pixels with the same rounding as the old helpers. I should also confirm that the items field the adapter reads matches what BaseListAdapter now exposes. A quick check worth running: on a density-3 device with a 308px two-sevenths width, itemSize should still be 299px. The limit toast should still fire at the same positions for both order and non-order lists.